When a JDBC query runs past its timeout, the query fails with T1204, but the statement on the database is only cancelled if CAP_JDBC_QUERY_CANCEL has been explicitly turned on. By default the query keeps running on the connection and blocks whatever comes next. Timed-out statements should be cancelled by default, and users should still be able to opt out by setting the capability to off.

At the moment, isCapabilityOn reads the capability with getOrDefault(key, ""), so a capability that was never set counts as off. That suits most flags. For CAP_JDBC_QUERY_CANCEL it is the wrong default. In the timeout branch of the execute path, statement.cancel() is skipped unless someone set the capability, and only execution.cancel(true) runs. Interrupting the worker thread probably does not stop the query inside the driver. Because of that, a driver such as H2 leaves the connection busy until the long query finishes on its own.

I don't want to change the meaning of "unset" for every capability, so I'm adding an overload, isCapabilityOn(key, unset). It uses the given value when the key is missing. Any value that is present is still true only for "yes" or "true", ignoring case. The one-argument form delegates with false, so nothing else changes. The cancel check passes true. The javadoc has to change from "with CAP_JDBC_QUERY_CANCEL" to "unless it is off". The test should run a query against H2 with a short timeout that can't finish in time, expect T1204, and then check that a quick follow-up query on the same protocol id succeeds with a generous timeout. That proves the first query was actually stopped.